In several neuro assessment sections (orientation, immediate memory, delayed recall, BESS exam, coordination), tapping Compare Video before a baseline assessment is loaded does not behave like the other sections, and probably crashes. Compare Video should quietly do nothing until a current assessment and a baseline are both present: no dialog, and the user stays on the same screen. Once a baseline is loaded, the existing "No Videos Available" messages should still appear when neither side has a clip. Every section should behave the same way.

Each affected compareVideo method goes straight into checks like getOrientationVideoClipName() or getBessExamVideoClipName() on both assessment and baselineAssessment. Nothing checks either object for null first. With no baseline loaded, baselineAssessment is probably null, so the first comparison throws instead of doing anything useful. Some other sections apparently already skip comparison when there is no baseline, so the fix is to match them. Before any clip logic in these five methods, I return early when assessment or baselineAssessment is null. I prefer this to a new "no baseline" dialog because a silent no-op is what the other sections already do, and the aim is consistency, not a new message. Guarding assessment as well costs nothing and covers the case where no current assessment exists. The existing three-way messages (baseline missing, current missing, both missing) stay unchanged for when both objects exist.

The existing NeuroTest case only covers the state after a baseline is loaded. It calls toSummary(host, true), reopens TEST_MANAGER, then toSummary(host, false), and expects the "No Videos Available" alert in every section. I keep that loop as the second phase. Before it, I add a first phase that walks all eight sections with no baseline. For each one it clicks the compare button and asserts two things: the driver's current screen is still that same fragment, and AppDriver.alert() is empty. Then it moves forward. This pins down both the missing crash and the absence of any dialog.

In the second loop, the assertion message now uses the section fragment's class name, which is stable, instead of asking the driver for the current screen. I also rename the test so it describes both phases.